The cell format dialog calls the wrong helpers in several places. Whether its suggestion popup stays on top depends on the theme setting, not on whether the main window is pinned. In data mode, the filter button fills its action list from a menu-building call, not from the item list it expects. Typed text is parsed as a node id, not normalized as plain text. Applying a name writes a generic value, not the node's label. Each path should use the operation that matches what the dialog means, so that renaming, filtering and window stacking behave as users expect.

When the popup becomes visible, the dialog forces itself on top if the frame is always-on-top, or if `MainFrame.current.theme` is set, or if history mode is on, or if a dialog index is active. A theme flag has nothing to do with window stacking. The flag that matters is whether the main window is pinned, so I'm switching that operand to `MainFrame.current.pinned`. The other operands and the non-short-circuiting `|` stay as they are.

In the filter button's listener, data mode assigns `ContextMenus.buildMenu(target)` to `actions`. The other branch assigns `buildLinkMenuItems`, and `actions` is used as a list of items. So data mode should call the item-producing `ContextMenus.buildItems` to get the same shape. I still need to check that its return type matches the `actions` field. In the apply path, the field text goes through `NavigationController.parseNodeId` before being split into `pendingNames`. But the user typed names, not an id, so any id parsing risks mangling the text. I'll route it through `ClientSession.normalizeText`, using the fully qualified name, probably to avoid clashing with another class of that name. The split delimiter stays as it is.

The fallback branch calls `PersonalFacade.setValue(record.id, text, true)`. Since this is a rename, it should set the node's label, via `setNodeLabel` with the same arguments. I should check that both the awt and swing field cases still reach it. Other files rename related members (`openLastBrainAtStartup`, `getClipboardText`), so those references need to line up as well. Tests should cover four things: the popup goes on top when the main frame is pinned and not merely themed; data-mode filtering yields item actions; names with separators survive normalization into `pendingNames`; and a rename updates the label shown elsewhere after refresh.